On the prepaid apply list screen, the tab strip and the pages fall out of sync. When the screen opens with a given query type, the matching tab is not highlighted. Swiping between pages leaves the tab indicator on the old tab, and the counts do not refresh. The highlighted tab, the query type and the counts should always match the page the user is on.

Right now the activity fills `tabLayout` from `mTabEntities` and sets a tab-select listener that drives the pager. Nothing sets the starting tab from `querytype`, and nothing carries pager swipes back to the tab layout. So the tab bar only follows the page when the user taps a tab. A swipe changes the page but leaves the indicator, `querytype` and the numbers stale. The flow is one-way.

I'll set the current tab to `querytype-1` right after `setTabData`, so the initial highlight matches the incoming type. This assumes `querytype` is 1 or 2 at that point, which still needs a check. I'll also add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` maps position 0 to type 1 and any other position to type 2, sets the current tab, and calls `refreshNum()`. That mapping only holds for two pages. A tab tap probably also fires `onPageSelected`, so `refreshNum()` may run twice on a tap. Calling `setCurrentTab` from the pager should not loop back, but that is worth checking. A test should confirm that a swipe updates the indicator and the counts, and that opening with type 2 highlights the second tab.